The loans API can restructure a loan and fetch its schedule and loan number through the RCS service. It cannot yet ask that service for a loan's details, so the app has no way to show current loan information before the customer restructures. Add an RCS loan-details call to the loan API. It should post a SOAP XML body and return a parsed reply, the same way the neighbouring RCS calls do.

LoanApi already declares each SOAP operation as a Retrofit POST. Each one carries the text/xml and utf-8 headers, a dynamic @Url, and a nullable request envelope body, and returns a Call of the matching response envelope. The RCS operations, such as postRestructureDetails, follow that pattern with their own Rcs-prefixed envelopes. There is also an older GetLoanDetailsRequestEnvelope/ResponseEnvelope pair, but it probably targets a different backend. The RCS reply is read as a body under the S prefix, so I am creating dedicated RcsGetLoanDetails request and response envelopes rather than reusing the older pair.

I'll add getLoanDetails next to postRestructureDetails, with the same headers and signature shape, and import the two new envelopes. The response envelope keeps body nullable. Its TikXml adapter leaves body null when no S:Body is present, and it skips unknown children unless strict mode is on. Callers therefore have to handle a null body. The request envelope and its adapter, and whatever repository calls this method, still need writing or checking. A test should check that a sample S:Body reply parses into a non-null body and that a reply with no such element yields null without throwing when strict mode is off.